In the Ask list, pull-up "load more" goes wrong on failure. If a page request errors or comes back with a bad Status, the page offset has still moved forward, so that page is skipped for good. A null Info in a response can also crash the list. A failed page should be fetched again on the next load-more, and an empty response should be handled without crashing.

Right now onLoadMore in FragmentAsk adds number to offset before it calls getData(). Nothing ever takes that step back. The success listener finishes the load-more with SUCCEED whatever the response says. The error listener finishes it with FAIL but leaves offset where it is. So when a request fails, or comes back with Status other than 1, the next pull asks for the page after the missing one. In the data branch, offset 0 assigns response.Info directly and later pages call data.addAll(response.Info), so a null Info probably breaks the adapter or throws.

I'll keep the pre-increment in onLoadMore and undo it on failure: subtract number in the error listener, and also in the success listener's load-more branch when the response is null or Status != 1. Moving the increment to after a successful response would also work, but it would change when getData sees the new offset, and the sibling fragments use the same undo-on-failure pattern. At offset 0 there is nothing to undo, because a failed refresh stays at 0. A null Info becomes an empty list on the first page and is skipped on later pages. A test should run load-more, fail it, run load-more again, and check that the same offset is requested both times.